The security-policy service and mapper code imports types under misleading aliases. HostAddressApiModel is imported as SecurityPolicyRequest, api.ResultWrapper as NetworkResponse, api.ApiEndpoint as HttpMethod, mapper.DomainMapper as DependencyProvider, and in one file HttpResponse even appears as c_2. Readers see names that do not exist anywhere else and have to check the import block to learn what a parameter or return type really is. This makes reviewing and searching for usages harder. Across these files, each type should be referred to by its real declared name.

The device security policy service imports several types under aliases. HostAddressApiModel comes in as SecurityPolicyRequest and is used as the requestBody type of approve and block. api.ResultWrapper comes in as NetworkResponse, and every redirect-following method ends by constructing NetworkResponse(response, responseHeaders).body. The aliases are only names: the underlying types and behaviour are the real ones. The trouble is that the aliases say things the types don't. "SecurityPolicyRequest" suggests a dedicated request model, but it is the host-address API model the mappers build. "NetworkResponse" hides that this is the shared ResultWrapper. Searching the project for ResultWrapper or HostAddressApiModel therefore misses these call sites.

The fix I want is to drop those aliases and use the declared names directly. I could instead introduce real typealiases with the friendlier names. That would create a second public vocabulary for the same types, and the mappers and other services are switching to import them under their own names. So the plain names win.

In this file I leave the PersonDetails and PolicyResponse aliases for HostAddressPersonApiResponse and HostAddressActionApiResponse alone for now. They read closer to what the types are, and touching them would widen the change. The same holds for the mapper's HostAddressData alias and SecurityEventDataModel. No name clashes arise. ResultWrapper is not otherwise imported in this file, and HostAddressApiModel does not collide with anything. The service still needs a compile check after the rename, to confirm that no leftover reference to the old alias remains anywhere in the class.

The same clean-up has to go through the sibling files that share these aliases. The owner-location service aliases ApiEndpoint as HttpMethod and HttpResponse as the opaque c_2, including inside the typeOf and typeInfoImpl call used to read the body. Its aliases come out in the same spirit. The person service uses HttpMethod for Get, Post and Delete and SecurityPolicyRequest for its request bodies. HostAddressApiToDataMapper extends DomainMapper imported as DependencyProvider, which reads as if it were a DI component. SecurityEventDataToApiMapper builds SecurityPolicyRequest instances. All of these switch to the real names. In the owner-location service, the typeInfoImpl call must now name HttpResponse::class together with typeOf<HttpResponse?>(), so the reflected type info stays consistent. Other files probably carry the same aliases and need a look too.

Behaviour should not move at all, since aliases vanish at compile time. There is nothing new to test. The existing service and mapper tests should pass unchanged. What they should pin down is that approve and block still post the HostAddressApiModel to the whitelist and blacklist paths with the mac substituted. They should also check that each method still returns the body of the ResultWrapper after the redirect loop.